The category strip in the store home fragment, the one that fills `coreRv` from `coreList`, does not build cleanly. The adapter's constructor wants a mutable list. The remote-logo branch hands `setImageURI` a plain, possibly null string instead of a URI. Both need fixing so the module compiles and category logos still load from their URLs.

Right now `coreRv.adapter` is built as an anonymous `BaseAdapterii<StoreCategoryPagBean, ItemCoreImgTxtBinding>` and receives `coreList` directly. Its `initDataBinding` gets `mData: MutableList<StoreCategoryPagBean>`, which suggests the constructor expects a mutable list. `coreList` is probably typed as a read-only `List`, so passing `coreList.toMutableList()` gives the adapter a copy it owns. I still need to check that nothing later mutates `coreList` and expects the adapter to see that change. If something does, updates must go through the adapter's own data instead.

In the non-`isStoreCategory` branch, `coreImg.setImageURI(mData[position].categoryLogo)` passes the raw field. I'm assuming `setImageURI` on this view takes a `Uri`, and `categoryLogo` is probably a nullable String. Wrapping it in `android.net.Uri.parse(categoryLogo.orEmpty())` satisfies the type and turns null into an empty URI instead of a crash. The `isStoreCategory` branch uses `R.mipmap.icon_frist_class_img` from the supplierstore R, and that R now declares a mipmap class with it. A quick check should confirm that a null logo renders a blank image and a valid URL still loads.